The image clip activity's fields for the image path list, the current page index and the rectangle-mode flag are being renamed. The clip loading task still uses the old names, so it no longer compiles. It should load the right image and pick the same crop as before.

Right now the load task picks the path with image.imageList.get(image.state). Camera entries go through getCameraImagePath and every other sign type, null included, goes through getImagePath. If the file is missing, the activity finishes. Otherwise the task sets the bitmap on imageLayout and chooses the crop: full crop when image.rectMode is set or signGetType is non-null, auto crop otherwise. The activity now calls these fields imagePath, currentPage and rectModel. ImageClipHandler2 already advances currentPage and posts this task again, so the two have to agree on the same index field.

I'll only point the task at the new field names and leave the logic alone. Keeping the old names as aliases would create two index fields that could drift apart. The other workers and handlers (LoadBitmapRunnable, ClipBitmapThread, CropImageThread and others) already use the new names, and their comments that still say pendingCount or rectMode probably need a look. A test should check that the entry at currentPage is loaded, that camera entries use the camera path, and that the full-versus-auto crop choice is the same as before.